Tapping a map or folder on the bookshelf does nothing today. The cells show titles but cannot be opened, so the shelf is a dead end. A tap on a map should load it and switch to the map screen. A tap on a folder should list that folder's contents in place on the bookshelf, so users can browse down into folders and open maps straight from the shelf.

Each cell in BookshelfSceen is a PrimaryText carrying the test tag "map_item_<id>" and padding, with no click handling. The app already has an entry-loading action, LoadEntryAction, which takes the mind, folder, items, a count, a title, a path and the book item. When the entry is a map it loads it, and it centers the view when the map has no position. Rather than write a second loader inside the composable, I'll call that action from a clickable modifier placed before the padding, so the whole padded cell responds to a tap. The action needs state holders for the open folder's count, title and path, so the screen has to keep those as remembered mutableStateOf values. After the action runs I send BookshelfEvent.map through onScene, but only when book.fFolder is false. A folder stays on the shelf and gets relisted.

Other code has to change with this. LoadEntryAction calls mind.isPositioned() and mind.centerView(), so Mind needs those functions. It also sets renderer.skipUntil, so that field has to be reachable. Its debug log should take the title from the book info. A Robolectric test should create a map, click its "map_item_" node and check that the "board" node exists. A folder tap is probably worth a second test.